The osmdroid zoom-button workaround lives as a nested class inside one test class. Any other test that opens a screen with an osmdroid `MapView` has to reach into that class for it, or copy it. It should be a standalone shadow that every test can use.

The multi-stop quote test also stops short. It checks the stops' data but never that the quote screen shows the destination to the user. It should open that screen and confirm the destination text appears.

While here, the test file needs tidying: full package names written inline and a one-use local variable.

Right now `OtrasPantallasTest` declares `BotonesDeZoom` as a public static nested class. It is marked `@Implements(ZoomButtonsController.class)` and extends `ShadowZoomButtonsController` with empty `setZoomInEnabled` and `setZoomOutEnabled`. Its javadoc gives the reason: Robolectric's own shadow builds a controller without buttons, and osmdroid's `MapView` then throws on every zoom change. The OSM map test picks it up through `@Config(shadows = OtrasPantallasTest.BotonesDeZoom.class)`. That works for this one test. The trouble is that the workaround belongs to `MapView`, not to this test class, and other test classes being reworked alongside this one will probably open screens with an osmdroid map too.

So I'm moving the shadow into the `standins` package next to `Pantalla` and `StandIns`, keeping it as `BotonesDeZoom`. The test then says `@Config(shadows = BotonesDeZoom.class)`. I considered leaving it nested and having other tests point at `OtrasPantallasTest.BotonesDeZoom`. That would tie unrelated tests to this class, and `standins` is clearly where shared test doubles already live. With the nested class gone, the `Implementation`, `Implements`, `ShadowZoomButtonsController`, `ZoomButtonsController` and `ViewGroup` imports go too. I need to check that nothing else here still uses `ViewGroup`. The new standalone class has to keep the same annotations and empty bodies, or the map test will start throwing again.

In the OSM test I'm also dropping `Intent.ACTION_MAIN` from the intent that starts `TestActivity`. The intent targets the activity by `setClassName`, so the action probably adds nothing. A plain intent matches how the test means to launch it: as an explicit component, not a launcher entry. It needs a run to confirm `Pantalla.abrir` still resolves it.

The bigger gap is in the multi-stop test. It builds the stops and checks that the first stop's destination avenue is "José Larco". It checks that the second stop starts at the first one's destination latitude, and that the second has a destination. All of that is model state. Nothing proves the quote screen renders it. I'll open `presupuesto` with `Pantalla.abrir` and wait 500 ms, as the OSM test does after opening its activity. Then I'll assert that `Pantalla.textos` of the resulting activity contains "Destino\nJosé Larco\n". That pins the label, the avenue and the line structure together. If the screen later drops the label or formats the address differently, this fails, which is what I want. The 500 ms wait may be tight if the screen loads anything asynchronously; if it turns out flaky I'll lengthen it rather than loosen the assertion.

The rest is cleanup with no change in behaviour. `android.support.v4.app.FragmentStatePagerAdapter`, `android.support.v4.app.FragmentActivity` and `java.util.Map` are written out in full at their use sites, in the search pager cast, in `mapa(...)` and in `estadoEnElBackEnd`. I'll import them instead. In the taxi-ride section, `SubCarrera parada` is used only to set the destination `LatLon`, so I'll call `carrera.getSubCarrera(1).setLatlng_des(...)` directly. Whether the `SubCarrera` import is still needed depends on other uses in the file, so I should check before touching it.

For tests, the OSM map test must still pass with the relocated shadow. That confirms the `@Config` reference resolves and the zoom calls are still absorbed. The multi-stop test gains its screen assertion. The search and back-end-state tests exercise the reworked imports, so they should behave exactly as before.